When a profile is deleted on the profile selection screen using the remote, the focus ends up on no card at all after the delete dialog closes. Pressing OK then does nothing until an arrow key is pressed. After confirming a delete, the card just before the deleted one should hold the focus, so OK works straight away.

Right now, confirming the delete overlay calls viewModel.deleteProfile(profile) and clears deleting. When the overlay goes away, focus goes back to the card that opened it, which is the deleted card. That card then leaves the row, so no card has focus and OK has no target. I'll fix this in the screen's onConfirm. Before the list changes, I find the index of the deleted profile in profiles and take the one before it with getOrNull. Then I set overlayCard to that card's id, which probably decides which card the focus returns to once the overlay closes. If there is no earlier card, getOrNull gives null and nothing changes. The primary profile is first and is expected to stay, so a deleted profile should always have a card before it. I pick "the card before" rather than "the card after" because the one before always exists under that rule.

The test signs in with profiles and opens the menu on the open profile with Menu. It moves right and presses center, checks that Cancel is focused, then goes left and presses center to confirm. It waits until the profile is gone from profileManager, then asserts that the card of the profile that came just before it is focused.